The makeup tag types, and several other classes, refer to the SKU feature-type enum as `SkuBeautyMode$FeatureType`, a dollar-sign name used as if it were an ordinary top-level class. That is not how Java source reaches a nested type. It keeps these files from reading and building like normal source, and it leaves no clear home for the enum.

The feature-type enum should be a proper nested member of the SKU beauty-mode model, and every caller should reach it by the normal dotted name. Each tag type must keep reporting exactly the same feature-type string and subtype as it does today.

Each TagType constant is built from three things: a feature-type string taken from the enum's toString(), a subtype key (either empty or from ItemSubType), and a boolean. The constants also override isAvailable(). Most return true when PerfectLib.functionalities does not contain MAKEUP. HAIR_DYE is the documented exception: it checks HAIR_COLOR instead. HIGHLIGHTER, CONTOUR and HIGHLIGHTER_AND_CONTOUR all use FACE_CONTOUR_PATTERN. They differ only by ItemSubType.HIGHLIGHT, CONTOUR and HIGHLIGHT_CONTOUR. None of this behaviour needs to move. The problem is only how the enum is named: the file imports and qualifies `SkuBeautyMode$FeatureType` as though the dollar sign were part of an ordinary class name. I'm not sure why it ended up spelled that way, but ordinary Java source should name a nested type with a dot.

My plan is to make SkuBeautyMode a real holder class with a private constructor and declare FeatureType inside it as a public enum. Each constant keeps the same label and per-type makeup version. toString() must still return the label, not the constant name. TagType, BeautyMode.valueOfSkuFeatureType and the video-source map all compare or store those label strings. FOUNDATION is the case to watch: it maps to SKIN_TONE, whose label is "skin_toner", so the label and the constant name genuinely differ there.

One option is to import the nested enum directly and keep writing bare FeatureType in TagType. I'd rather import the outer SkuBeautyMode and write SkuBeautyMode.FeatureType.X. That keeps the fully qualified form visible, matches how the other callers will read, and avoids a bare FeatureType name clashing with anything else called FeatureType. It is a mechanical rename at every use site, and no constant, argument order or isAvailable body changes.

The rename touches other callers too. MakeupVideoSourceImpl builds its supportedFeatures map from these labels, and it also has a static block that builds a second map and then discards it. BeautyMode pairs each mode with a feature type and refers to `YMKFeatures$EventFeature` the same way, so that needs the same treatment. Any other file still using the dollar form has to be found and converted in the same pass, or the build stays broken.

There is one edge case in the enum I'm carrying over. getMakeupVersion returns 0 for an unknown label, and HAIR_BAND and UNDEFINED also have version 0. EYE_LASH and NAIL share version 15 as well. None of TagType depends on that, but I'll keep the doc comments so nobody reads a 0 as a successful lookup. An empty label matches UNDEFINED.

A test should pin the strings down. Each TagType's feature-type value should equal the expected label: "blush", "eye_line", "eye_shadow", "eye_brow", "face_contour_pattern", "skin_toner", "lipstick", "eye_lash" and "hair_dye". The three face-contour types should share one feature type while carrying distinct subtype keys. isAvailable() should flip on MAKEUP for the makeup types and on HAIR_COLOR for HAIR_DYE. It is also worth asserting that the label-keyed supportedFeatures map in MakeupVideoSourceImpl still resolves the same keys: EYE_CONTACT should map to 10 and the others to 1.